The todo list screen still renders each entry from a completion flag and a title, but todo items are now described by whether they are urgent and by their text. The list should mark urgent items with the filled icon and the active tint, give other items the outlined icon and inactive tint, and show each item's text as its label. Until it does, the list no longer matches the item model.

Right now the row composable in TodoListContent picks the icon from todoItem.done. Done items get e4.l_2.D(); the others share an outlined schedule icon that is built once and cached in the static b3.f_2.q. The tint also follows that flag through the local done, switching between SearchComponents.activeTint and inactiveTint. The label is todoItem.title, plus a " (date)" suffix when the date is not today and the local flag is false. The item type is probably being reshaped elsewhere to carry urgent and text. So the smallest correct step is to read urgent wherever the row reads done, and to read text where it reads title. The icon cache and the tint choice keep working as they do now.

I am keeping the local named done so the call sites stay the same, but the comments about finished items and "the tint follows done" will be stale and need rewording. One thing needs a look: the same local gates the date suffix, so urgent items will lose their date in the label. I need to decide whether that is what we want, or whether the suffix should depend only on the date. Tests should check that an urgent item gets e4.l_2.D() with activeTint, and that a non-urgent item gets the cached outlined icon with inactiveTint. They should also check that the label shows text, and show exactly when the date suffix appears.